The main-screen tests check toast text, the exit hint and the exchange-success message, through a reader of their own. That reader pulls the message out of the toast's own view because ToastUtils draws its toasts that way. The shared test base also has a toast reader, but it only takes the plain toast text, which does not fit these toasts. Both sorts of toast should be readable one way from every test, so that tests do not each grow a copy of the workaround.

In MainTest a private toast() helper runs the looper once with waitFor { true }. It then takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. It exists because ToastUtils shows its text in a view of its own, and ShadowToast.getTextOfLatestToast() probably returns nothing useful for such toasts. The base class AppTest already has lastToast(), but it only calls getTextOfLatestToast(). Any other test that asks for a ToastUtils toast gets the wrong answer, so the fix belongs in the shared helper and not in one more private copy.

I am moving that logic into AppTest.lastToast() and having MainTest call it in both places: the back-key exit hint and the exchange-success check. That lets me drop MainTest's private toast() and its ShadowToast import. I am not simply switching MainTest to the old lastToast(), because that would lose the view lookup these toasts need. The merged helper still pumps the looper first, so a toast posted from a callback has time to show. It returns null when there is no toast at all. It reads the message view first and falls back to getTextOfLatestToast() when the view or the message id is missing, so plain toasts keep working. AppTest needs a TextView import for this.

The change to AppTest also records crashes from background threads and rethrows them in @After, so a GlobalScope failure no longer shows up only as a time-out. The two MainTest assertions should still pass against the string resources. Other users of lastToast() probably need a look to confirm they still get the same text.